The SDK callbacks in the group and contact screens use parameter names that are vague or misleading: `errors` for a single ECError, `resultCode` for an error object, `i` for a list position. Rename them so each one says what it holds, without changing any behaviour, so the callbacks are easier to read.

In MyCreateGroupFragment, the anonymous OnQueryOwnGroupsListener takes its ECError as `errors`. The plural suggests a collection, but the code only reads `errors.errorCode` against 200 to choose between dismissing mEmptyLayout and showing the retry path. I'll rename it to `error` and update that one reference. The check stays `200 == error.errorCode`, so behaviour is the same. Renaming is better than adding a comment, because the misleading name would still sit in every place the value is used.

The same rename goes into MyJoinGroupFragment's identical listener. For consistency, GroupDetailActivity's `resultCode` becomes `error`, since the 200 and 590017 checks read a field of it. The adapter click callbacks in SearchGroupActivity and NewFriendActivity get `position` in place of `i`. Java parameter names are not part of an override's signature, so nothing else needs to change. A compile plus a quick check that success and retry paths still work is enough; there is no new logic to test.